In the generated Java for the ninth module-init stage, the local that holds the newly created ReportData object is named `$register$_11`. The comment above the method says this stage works on report.bal, not register.bal, so the name points readers at the wrong source file. That makes the stage hard to follow and easy to confuse with the register stage. The local should carry a name that says it holds the report data. Behaviour, the frame layout and the yield/resume handling must stay exactly as they are.

Today the method declares `$register$_11`. At PC 0 it builds a `$value$ReportData` from `$_init.$type$ReportData`. At PC 1 it calls `$init$` on that object and, if the strand has not yielded, stores it into `$_init.reportData`. On a yield, the value is saved into frame slot `_1`, and on resume it is read back from that slot. The method comment already says this stage belongs to report.bal and not register.bal, so the name is probably a leftover from the register-related code. The right fix is to call the local `$reportData$`, which matches the field it ends up in.

The local appears in six places: the declaration, the frame restore, the construction, the `$init$` call, the field assignment, and the frame save. I am renaming all six together. A missed reference would either fail to compile or, worse, read a different variable. I am not touching the frame slot indexes (`_1`, `_3`, `_7`, `_8`), the frame class, or the method names, so the save and restore logic stays the same. Because Java locals are scoped to their method, renaming this one inside its own method cannot clash with `$register$_11` in any other stage. I should still check that nothing else in the file refers to this method's local by that name.

This is a pure rename, so no new test is needed. The existing init tests should pass unchanged, and the most important case is the path where `$init$` yields and the method later resumes. That path should still store a non-null `reportData` on `$_init` and then go on to call the tenth stage.